On the supplement screen for a plan being modified, the saved plan tags are added again every time the activity resumes. Coming back from another screen duplicates the tag chips and their entries in the selected list. The saved tags should be loaded only once.

Right now a delayed runnable fires 500 ms after each resume. It walks planDetailBean.getTagList(), marks each saved tag as selected (type 1), appends it to mFlextValues and adds a chip to mFlexRemarks that does not respond to taps. Nothing stops this from running again, so every return to the activity appends the same tags and chips a second time. The trigger is probably a postDelayed tied to onResume, though I should check exactly where it is scheduled.

I could move the loading into onCreate, or clear mFlextValues and the flex layout before each reload. Clearing would also wipe tags the user added since. Moving the code would change its timing. A simple instance boolean, set the first time the runnable runs, keeps the current timing and stops the repeats. I set the flag before the null/empty check, so an empty tag list also counts as loaded. The flag is not saved across recreation, but mFlextValues is rebuilt then too, so that is probably fine. A test should resume the activity several times and assert that mFlextValues and the chips hold each saved tag exactly once.